FragmentShop still sizes its shop list's bottom margin through getLayoutScaler(). Other fragments, such as FragmentGift, size their layouts through the UI-define helper. The shop screen should use that same helper, so that all fragments follow one scaling path and the old accessor can eventually be dropped.

In FragmentShop's view setup, the ListView c_shoplist gets its LinearLayout.LayoutParams bottomMargin from getLayoutScaler().getLayoutHeight(6.0). FragmentGift already scales its views through the UI-define object, calling getLayoutWidth and getLayoutHeight. So this fragment is the odd one out, still on the older accessor. I am switching the call to getUiDefine().getLayoutHeight(6.0) and keeping the 6.0 argument and the rest of the parameter handling as they are. FragmentGift's Kotlin code reaches the helper through the uiDefine property syntax, but in Java the getter call is the natural form.

One thing needs checking. FragmentGift converts the result with toInt(), which suggests getLayoutHeight may return a floating type. Java will not assign a double to an int field without an explicit cast, so I need to confirm the return type still compiles here. Any other callers of getLayoutScaler probably need the same migration before that accessor goes away. A check should confirm that the list's bottom margin is unchanged on a few screen sizes.